In CalculatorJobsTest, the test that checks an estimate answered after its tab was left copies the whole setup for the estimate form by hand: login, launching MainActivity, picking 天河区, typing age 30 and wage 8000. The result() helper runs the same steps and then submits. The copy can drift from the helper. The filled-in form state should be set up in one place, and the tests that need it unsent should reuse it.

Right now result() builds a Phone, logs in as 13800000001, launches MainActivity, picks the area with pickArea(p, "re_itemQY", 2, 1), and types "30" into et_age1 and "8000" into et_YGZ1. It then taps btn_count and waits for the result. anEstimateAnsweredAfterItsTabWasLeftOpensAndToastsNothing repeats every one of those steps except the tap, because it needs the form filled in but not sent. It installs a crash handler and canned replies before it submits. If the fixture values ever change, the two copies can quietly diverge.

I'll split the helper. A new form() does the setup and returns the Phone before submitting. result() becomes form() plus the tap and waitForResult, so its behaviour for the J24–J28 tests stays the same. I could add a flag to result() to skip submitting, but a boolean parameter reads worse at call sites than two named steps. The test keeps its crash handler and reply setup right after calling form(), so nothing changes in its ordering. This is a pure refactor with no new assertions. The existing tests that use result() and the leave-tab test should simply keep passing.